The private nested helper classes in `cd` (the group-node port-candidate layout stage) have opaque names like `_f`, `_b`, `_d`, `_e`, `_c` and `_g`. The accessors on the bridge record are just `c()` and `b()`. Anyone reading the stage, or the comments that refer to these classes, has to keep track of what each letter means. I want these nested types, and the two bridge-info accessors, renamed to describe what they are. Comments that mention them should match. Behaviour must not change at all, since this is purely a readability cleanup.

The stage has six private nested classes. `_f` holds the per-run state. Its constructor saves and replaces providers such as `d.f` and `d.b`, it creates dummy nodes and segments, and it maps each segment back to its origin. `_b` pairs a boolean `isSource` with the original edge `i`. `_e` wraps a `d_2._b` candidate entry with `allowedUses` and a mutable `remainingUses`. `_c` is the comparator that sorts those wrappers. `_d` owns the pool and the `wrappers` map and hands out candidates. `_g` orders edges by where they cross the node border. None of these names say any of that, and `_b.c()` and `_b.b()` hide whether you are getting the flag or the edge. The bodies and fields are already descriptive, so the names are the only barrier.

I'll name them after their roles. `_f` becomes `Context`, because the local variable is already called `context` everywhere. `_b` becomes `BridgeInfo`, matching the `bridgeInfo` variable in `b(uc, _f)`. `_d` becomes `CandidateAllocator`, matching `allocator`. `_e` becomes `PoolEntry`, since instances live in `pool`. `_c` becomes `PoolOrder`. `_g` becomes `BorderOrder`, since it sorts by border points. On `BridgeInfo`, `c()` becomes `isSource()` and `b()` becomes `getEdge()`. Using the existing variable names keeps the call sites reading the same.

Everything else stays put. That includes the letter-named methods on `Context` such as `e()`, `f(i)` and `b(y.b.z)`, the static helpers on `cd`, and the allocator's `b` overloads. `PoolEntry` still implements `d_2._b`, and its `c()` and `b()` accessors are contract methods of that interface. `PoolOrder` and one of the allocator's loops call `entry.c()`, so those names cannot change with a local rename. A field and a method both called `isSource` inside `BridgeInfo` is legal Java, so no clash there.

Every reference has to move together. That covers the construction in `i(uc)`, the signatures of `d`, `c`, `b(uc, …)` and the list-building helper, and the allocator factory `b(y.b.l, y.b.z)` and its two constructor calls. It also covers the `new BridgeInfo(true/false, edge)` calls in the segment builder, the return type and cast in `Context.f`, the `Iterable<PoolEntry>` casts and `PoolEntry` casts inside the allocator, `pool.sort(new PoolOrder())`, and `sortedEdges.sort(new BorderOrder(...))`. Comments need the same care. The `SQRT_TWO` Javadoc's "_f.b divides again", the early-return note in `i`, the "b(uc, _f) removes it" note, the "sorted by _c" remark and the "saved before _f replaced them" remark all refer to old names. Stale names in comments would undo the point of the change.

All of these classes are private, so nothing outside the file can reference them and no other file needs edits. Reflection or serialization by name is not a concern for private static helpers like these. I'll still compile to catch any missed reference, since a leftover `_e` cast would simply fail to build.

No behaviour changes, so no new test logic is needed. The existing tests for this stage should pass unchanged. That includes cases where candidate counts run out, the early return when no candidate providers exist, and the merge of source and target segments back into original edges. If I add anything, it would be a layout run over a group node with a candidate set. It would check that segment merging uses the right source or target side, and that the providers are restored afterwards. Those are the places a mix-up between `isSource()` and `getEdge()` would show.